The V2 picture wall cells still fetch their thumbnails through the older image loader, while the rest of the V2 screens are being moved onto the V2 helpers. Each cell should get its thumbnail from the V2 image loader, in both places where it loads one, so the wall shares one loading path with the other V2 views. Failures must keep being caught.

Today V2FlowView keeps an ImageLoadTask field called loader. In two places it creates a fresh ImageLoadTask on a worker thread and calls loadImage with flowTag.getImagePath() and the context cast to Activity. The result goes into smallBitmap, which the comment notes is written on that worker thread and read on the UI thread. I want the cell to use V2ImageLoaderTask instead. Its entry point takes the same path and Activity arguments and is called loaDrawable. The reason for that odd spelling is unclear, but I will call it as it is named. Because the result is assigned straight to smallBitmap, it probably returns a Bitmap; I need to confirm that.

The field type and both call sites have to change together, or the class will not compile against the new loader. Both loads sit in try blocks with catch (Exception e), so anything the new loader throws is still caught there. Keeping that matters. I am not changing the worker-thread write and UI-thread read of smallBitmap. The FlowTag this view reads may now live under a picwall package, so the imports still need a look. A test should check that both load paths fill smallBitmap from the image path, and that an exception from the loader is caught and does not crash the view.